ConfigurarEquipoActivity carries naming and small-code clutter that makes it harder to maintain. The call-action visibility flag has a misspelled name. Local views for the periodic-task section end in "2" even though they point at the "1" widgets. Permission requests pass a bare literal 1 where the request code the other activities are moving to should go. The code also has a layout inflated and never used, redundant View casts, and a throwaway copy of the zone SMS string. I want this cleaned up with no change in behaviour, matching the tidy-up in the sibling activities.

The activity works, but several names in it mislead. The boolean that tracks whether the call-action section is expanded is spelled layouAccionLlamadaVisible. It is read in expandAccionLlamada_onclick and written there and in the fade-out routine. In the periodic-task spinner listener, the local variables are named etduraciontarea2 and lbltareasperiodicas2Segundos, but they look up R.id.etduraciontarea1 and R.id.lbltareasperiodicasSegundos. The CONFIG,9 sender has the same problem with etfrectarea2, ettareasperiodicas2Telefono and etduraciontarea2, which all resolve to "1" ids. Anyone reading the code would assume a second task row exists that it never touches.

My plan is a rename that preserves meaning: each local takes the name of the id it resolves, and the flag gets the missing "t". Since the flag is private, renaming it means updating every read and write site: the check in expandAccionLlamada_onclick, the assignments on both branches of that method, and the one at the end of the fade-out. If I miss one, the build breaks rather than failing quietly, which is the behaviour I want. The locals are method-scoped, so nothing outside their blocks changes.

The permission requests in this file pass the literal 1 as the request code. The sibling activities LlamarActivity and friends are switching to REQUEST_READ_PHONE_STATE, presumably defined in ActionBarActivityAPP. I'll use that same constant here so that every requester and onRequestPermissionsResult agree through one name. One thing still needs checking: that the constant's value is 1, or that the result handler compares against the constant. Otherwise the grant callbacks would stop matching. I'm not introducing a local constant, because a second definition would drift apart from the first.

There is also dead code to remove. In the dispositivos loader, an agendas_layout RelativeLayout is inflated and never used, so it goes. The zone-saving loop casts the results of getChildAt to View, which is a no-op. At the end of that method, sms is copied into mensaje only to strip the trailing comma. Trimming sms directly and sending ClaveEquipo plus sms produces the same string. The existing comment still describes the output, for example "CONFIG,150,1,2", or "CONFIG,150" when there are no zones. That no-zone case matters: it relies on sms still ending in a comma before the trim, and the trim itself is unchanged.

I'm deliberately leaving alone the message-building logic: the code lists 14–17 and 19 for duration, 11, 12 and those same codes for the phone, and the ",N" fallback. The same goes for the spinner cases and their visibility rules. Those encode the device protocol, and a cleanup pass shouldn't touch them.

Verification is mostly behavioural equivalence. The CONFIG,9 message should come out the same for each selected option code, with and without a phone number, and the CONFIG,150 string should be the same with zero, one and several zones. The spinner visibility for "Prender salida A sin SMS", "Desactivar con SMS" and the default case should be unchanged. Expanding and collapsing the call-action section should still toggle correctly across repeated taps. A permission denial followed by a grant should still reach the right result branch.